The test driver now aborts start-up with an exception when the application's start-up migrations have not finished after 5 s. On a slow or heavily loaded machine this fails the whole test run. The wait should stay a best-effort pause that never fails the run.

At start, AppDriver polls PrefsStore for "entries_v21" every 10 ms, at most 500 times, which comes to about 5 s. It breaks out early if interrupted. If the flag is still unset afterwards, it throws an IllegalStateException naming TickRunnable. The wait exists only so a test's first journal entries are not rewritten by the migration thread. A late migration is a risk to the test, not proof that the application is broken. Turning it into a hard failure makes every test depend on machine speed. The interrupt path also falls straight into that throw, which is probably not intended either.

I'll drop the check after the loop and keep the bounded wait. Start-up then carries on with the Robolectric media-player setup even if the migration is still running. I'll also trim the comment's claim about how long the migrations take, since nothing here backs it. A test should check that a driver whose flag never gets set still starts after the wait instead of throwing.